The VIP-shop gift purchase dialog still uses the old dialog framework: the old data base class, the old type enum, the old current-data accessor and the old name-entry text lookup. Its "is there a gift image" check also relies on a helper whose name is unclear. The other dialogs are moving to the reworked dialog manager, so this one needs to move too. Otherwise it cannot be queued or shown alongside them. The dialog should look and behave exactly as before: the same text, the image only when one is given, and the same purchase data read from its data object.

Right now `giftData` casts `currentDialogData` to `JalsaLiaPurchaseGiftDialogData` every time it is read. `setupContent` gets its strings from `AppUtils.getNameEntry("jalsalia_purchase_gift_dialog")`. The card image is set only when `aj.l_2.p(giftImage)` is false, and that helper is probably a blank test. `setDialogData` takes a `DialogModel.DialogData`, and the nested data class extends that type with `DialogModel.DialogType.VIP_SHOP_PURCHASE_GIFT_DIALOG`. The sibling dialogs (product-time-expired, what's-new, gift-on-chat) are moving to `DialogManager.QueuedDialog`, `DialogManager.DialogType`, `getDialogData()` and `AppUtils.getDialog`. A dialog left on the old types would no longer fit the shared `BaseDialog` override, so this file has to follow.

I'm keeping the change mechanical. `giftData` keeps its unconditional cast, now over `getDialogData()`. The doc comment already says the dialog fails on any other data type, and I don't want to add a quiet fallback in a port. The text lookup moves to `getDialog` with the same key. `setDialogData` and the data class move to `QueuedDialog` and `DialogManager.DialogType`, and the data class keeps the same enum entry and the same listener assignment in `init`. For the image I'm replacing the unclear helper with Kotlin's `isBlank()`, which is what the expired dialog also uses. That makes the intent readable without any extra utility. One edge case: `isBlank()` treats a whitespace-only string as empty, so no image is set for it, which matches the comment's "when a gift name is present". I still need to check whether `giftImage` can be null, because the old helper might have accepted null and `isBlank()` on a platform type would throw.

A test should check three things. Passing a `JalsaLiaPurchaseGiftDialogData` fills the spades, player and other fields from `purchaseData`. The card image is set only for a non-blank gift image. Passing any other `QueuedDialog` still fails at the cast. Before relying on this, I still need to check that `getDialog` returns the same entries `getNameEntry` did.